Several spots in this action handler call library members by short, unclear names: the bidi formatter's wrap call, the job's active check, the job cancel, and the callback call. This makes it hard to tell what the code does, and it probably won't compile against the real library signatures. The calls should use the libraries' own public names so the code reads plainly and builds. Behaviour must not change.

Today the email for the confirmation title goes through `formatter.e(email)`. The completion callback runs via `callback.b()`. The download guard checks `((AbstractCoroutine) job).b()`, and the previous job is cancelled with `((JobSupport) previousJob).d(null)`. From context these are the bidi formatter's `unicodeWrap` (the null-check message already says "unicodeWrap(...)"), `Function0.invoke`, the coroutine's `isActive`, and `JobSupport.cancel`. I'm switching each to the public name with no change to logic. The download guard still starts work only when there is no job or it is inactive, and the earlier job is still cancelled before a new one begins.

For `cancel` I pass an explicit `(java.util.concurrent.CancellationException) null`. A bare null would be ambiguous if there are other `cancel` overloads. That is probably the case, so I use the cast rather than relying on how the overload is chosen. The same renames are needed in the other view models, in the update factory, and in the bidi uses elsewhere, so the codebase stays consistent. A test should check three things: a tap while `downloadJob` is active starts nothing, an existing previous job ends up cancelled, and the title contains the wrapped email.